The model's collection of per-voice score items is reached through a field called `errors`, even though it holds every note and rest in the score, not errors. The name misleads anyone reading or extending the code, so it should be renamed to say what it holds. Behaviour must stay the same.

Every caller reaches the flat list of ScoreItem objects, and its noteData with nullKey, keys and noteNames, through model.errors. The chord sheet panel fills each voice of a tick from errors.noteData.keys[key.index], falling back to errors.noteData.nullKey. Tick construction, voice insertion and removal, and ScoreController's itemFor and insertAtCursor index into the same collection. Nothing is broken. The problem is only the name, which suggests a list of validation failures. I am renaming the field to scoreItems rather than adding an alias, because keeping both names would leave two ways to reach the same list.

Java has no implicit fallback, so any access still using the old name fails to compile. That helps make sure no caller is missed across the controllers, the sequencer's TickContext, the test code and the model declaration itself. No logic changes. Reference checks against nullKey, such as the one in TickContext and the assertSame in TickPopupTest, must still point at the same object. The existing tests, with their references updated, should show that an erased tick still holds nullKey wares.